The ECoupon screen tests are order-dependent. Sticky events on the default greenrobot EventBus carry over from one test to the next, so state from an earlier test can change what a later one sees. The Facebook push flow also stops once the proxy intent is checked, and the Facebook proxy activity is never actually run. The tests should start clean each time and cover that step.

Right now setUp in ECouponScreensTest starts the server, clears the active Facebook Session, and writes the guid preference. Nothing clears sticky events on the default EventBus, so a sticky event posted in one test can still be delivered when a fragment registers in a later test. My fix is to clear all sticky events in setUp. It has to be the default greenrobot bus, since that is the one the sticky state lives on. ECouponActionsTest has the same setUp and the same exposure, so it needs the same call. Clearing sticky events once per test is simpler than unregistering or clearing after each individual post, and it works whatever order the tests run in.

In the J19 test, after the global push button fires ECouponProxyActivity.ACTION_RESULT, I also want to build and set up that proxy activity, run the loop until idle, and assert that it finishes itself. Then I destroy it so it does not leak into the later header-click step. Separately, the extra API assertion at the end of the promotion-list tap test hits GetMemberECouponStatusList on the server directly, which goes beyond what that screen test is meant to check. I am dropping it so the test stays about the rows that are displayed.